Several methods in this session bean assign a result to a local variable only to return it on the next line. They include getHasDocuments, the search method that returns a String array, and the concrete-object count lookup. This is the same clutter being cleaned up across the codebase. The methods should return their values directly, with behaviour unchanged, so the code reads more simply.

In getHasDocuments, a Hashtable from SCCUtils.getWebDAVObject().getEntityProperties is stored in results and then returned. In the search method, results.toArray(EMPTY_STRING_ARRAY) is cast to String[], put in ret and returned. In the count method, wdLocal.getConcreteObjectCount(id) goes into the int cnt and is returned. None of these locals is read again, logged or changed. I will return each expression directly. The casts and the surrounding try/catch blocks stay, so exceptions are still wrapped in SCCObjectModelException as before. The existing log.debug of results in the search method stays, because it logs the list before the conversion.

I am not touching the other locals, such as id in the count method. They feed later calls and are not plain return temporaries. Behaviour is unchanged, so the existing tests should still pass. No new test is needed beyond checking that each method returns the same values and throws the same exceptions.